When the terms-and-conditions request comes back with an empty body or a result other than "success", the loading animation never closes and the screen looks stuck. Failure toasts can also fire after the user has left the screen. The loader should always close, and failures shouldn't touch a detached fragment.

In the first callback's onResponse, lottieLoader.hideLottieDialog() is called only inside the branch where termsConditionModel is non-null and getResult() equals "success", ignoring case. A null body or any other result leaves the dialog up for good. The fix is to hide the loader right after reading response.body(), before the check. Hiding it in an else branch as well would also work, but that leaves two call sites that can drift apart. The success branch keeps working with getData() as it does now. One edge remains: a non-null body whose getResult() is null would still throw inside the condition, and that needs a separate look.

Both onFailure handlers call Toast.makeText(getContext(), ...). A late callback can run after the fragment is detached, so I return early when isAdded() is false. In the first handler the guard goes after the dialog is hidden, so the loader still closes. The logout else branch in Fragment_Home has the same stuck-loader problem and gets the same hide call. A test should check three things: the loader closes for a null body, it closes for a non-"success" result, and no toast shows after the fragment is detached.